The HTTP API panel composables, HttpServerPanel and HttpServerToggle, cast the incoming Composer to the concrete runtime implementation class. They also create their remembered boolean flag through a shortcut form of mutableStateOf. This ties the code to runtime internals rather than the public Compose API, which makes it brittle and inconsistent with the other panels being cleaned up. The panels should depend only on the public Composer interface and the standard state factory, with no change in behaviour.

Right now HttpServerPanel and HttpServerToggle each start by casting the Composer parameter to ComposerImpl. All later calls go through that local: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue and the rest. Inside HttpServerPanel, the remembered flag is created with a single-argument mutableStateOf(Boolean.FALSE) the first time, when the slot still holds the empty marker. The cast means the code assumes one specific implementation. The single-argument call is a shortcut that hides which equality policy the state uses. The other panel files get the same treatment in parallel: ComposerImpl imports go away and locals are typed as Composer.

I'll type the local as Composer and assign the parameter straight to it, with no cast, and drop the ComposerImpl import. I'll keep the local named composerImpl so the rest of each body doesn't need touching. That only compiles if every method called on it exists on the Composer interface. I still need to check shouldExecute's argument order in this file, because sibling files swap the two arguments to (condition, bit). For the flag, I'll pass structuralEqualityPolicy() explicitly, which is probably what the shortcut already used, so writes of an equal Boolean keep being treated as no change. A test should confirm the flag is created only once across recompositions and that both panels still skip or run based on bit 0 of changed.